The wallet's BSC node, block explorer API, explorer web links and price service are fixed in code, so a build can't be repointed without editing Java. These endpoints should come from the app's settings so each build or deployment can supply its own.

Right now the API class returns a fixed price-service address from getCoinUrl(). The RPC_BSC, API_BSC and BSC_BASE_REFER values and their _TEST counterparts are probably fixed as well. There is nothing that reads them from resources, so changing where the wallet talks means editing source. I'll add a static init(Context) that reads four string resources: wallet_rpc, wallet_explorer_api, wallet_explorer_web and wallet_price_api. It assigns each of the first three values to both the main and test field, so whichever network is selected ends up at the configured endpoint. The coin URL becomes a mutable static that getCoinUrl() returns.

I'm keeping the existing static fields instead of changing every caller to take a Context, which keeps the change small. Those fields must not be final, and that still needs a check. The strings have to be added to the resources. init has to run early, probably from the Application's onCreate, before any Web3j client or price request is created. Otherwise callers still see the old values. A test should confirm that after init, the getters for both networks return the resource values.